In the gallery list, the first long press on a row does select it and enter selection mode. However, the long-press handler reports the event as unconsumed, so the system may also treat it as a normal click or give other feedback. The first long press should count as handled. Later long presses should stay unhandled as they are now.

Today, the long-click listener set in `listener` checks `isLongClick`. When it is false, the handler adds a `MoreGallery(position, item)` to `listSelectGallery`, calls `galleryListener!!.onLongClick()` and calls `notifyDataSetChanged()`. It then falls through to the trailing `false` in every case. So even the press that does real work tells the view it did not consume the event. That is the cause: Android treats an unconsumed long click differently. It can skip haptic feedback, and the touch may go on to fire the item's click handler right after the selection.

I want the branch that acts to return true right after `notifyDataSetChanged()`, using a labelled `return@setOnLongClickListener`. The trailing `false` stays for the case where `isLongClick` is already set, so later presses remain unconsumed as the comment describes. I will update that comment to match. The `galleryListener!!` risk is unchanged. A test should check that the first long press returns true and adds exactly one entry, and that a second long press returns false and adds nothing.